The finance order list fragment in the order module no longer builds against the current base library. It still calls the old fragment, navigation and dialog API, and one toast call has a stray closing parenthesis. I want it to compile and behave exactly as before. Tapping an order should open the plan page or the CCB or BOC loan status page with the same bundle. Cancelling should confirm, toast and reload. An empty list should show the empty placeholder. The first load should still wait until the tab is first shown.

Today the fragment is written against an older shape of BaseMVVMFragment. It overrides getLayoutId and initViews, reaches the binding through mBinding, and overrides isLazyLoad and onLazyLoad to defer the first loadLoanList. It navigates with the imported startARoute helper. The cancel dialog is built with CommonXDialog.Builder through bindView { view, dialog -> } and shown with show(). The list is handed to the adapter through setList. The toast inside the cancel callback also has an extra closing parenthesis, so this file would not compile even on the old API.

The base library has moved on, and the sibling fragments are being moved with it. ReservationListFragment, LeasingOrderListFragment and SecondHandCarListFragment switch to getResourceLayoutId, initView, dataBinding and navigate in the same way. I'm bringing this fragment in line with that. This is a rename-driven migration and not a behaviour change, so I keep every route string, bundle key and FinancePlanType value as it is.

Concretely, getLayoutId becomes getResourceLayoutId and initViews becomes initView. Every access to the fragment's mBinding, including the one inside the lazy loadViewHelper, goes through dataBinding. All four startARoute calls become navigate, which lets the startARoute import go. On the dialog builder, the custom view is now supplied by assigning the lambda to setCustomView instead of calling bindView, and the built dialog is shown with showDialog(). The adapter's setter is now updateOrders. The deferred load moves from onLazyLoad to onFirstStart, still calling super first and then viewModel.loadLoanList(). The base no longer seems to offer isLazyLoad as an overridable hook, so I drop the override modifier and keep it as a plain method returning true. Whether anything still reads it needs a look; the KDoc on the first-start hook still refers to it. I also remove the stray parenthesis in the toast.

I could try to keep old names alive with extension shims in the base module, but the other fragments are already converting to the new names. Shims would leave two vocabularies in the codebase, so a direct rename is cleaner. I'm assuming FinanceOrderListFragment's adapter really exposes updateOrders and that the builder's setCustomView is a property of type (View, dialog) -> Unit. Both need checking against the adapter and CommonXDialog before building.

Edge cases worth keeping intact include the lazy loadViewHelper. The stub can only be inflated once, so the lazy delegate must still be the single place that calls viewStub?.inflate(), now via dataBinding. The empty case hides mRecyclerView and shows the empty placeholder, but still passes the empty list to the adapter so stale rows clear. The two loan-failure branches use different lambda names (item versus it). In the BOC branch the dialog's plan route reads vehicleOrderNo from it while the status route reads it from item, and I leave that as it is. The cancel callback must still both toast and reload.

A test should pin down the observable behaviour rather than the renames. Those cases are a failed CCB or BOC order opening LoanFailureDialog whose action navigates to "/psFinance/plan" with key_pscn_order_id and key_finance_type set to PLAN, and a non-failed order navigating to "/psFinance/ccbLoanStatus" or "/psFinance/bocLoanStatus". An empty list should make the recycler view GONE and show the empty view, and a non-empty list should show the content. loadLoanList should run on first start and not in initView. A confirmed cancel should toast and trigger a reload.